The contact panel reads the customer-service list from the game config under the field name `services`. The config now stores that list under a different name, so the panel fails to build or shows no contact entries. It needs to read the current field so the name-and-number lines display again.

ContactPanel's constructor checks that KkkService.getGameConfig(context) and its `services` list are non-null. It then walks the list, casts each element to ServiceItem, appends name and number into a StringBuffer, and adds a TextView for each entry. The game config object now exposes the service list as `serviceInfo`. Other config fields were renamed along with it: banners and tabs became bannerList, payOptions became moneyList, and payTip became moneyPrompt. The reference to `services` no longer matches the config.

I am only swapping `services` for `serviceInfo` in the null check, the size bound and the get call. The loop, the cast and the text building stay as they are. ConnectionPanel reads the same list and moves to `serviceInfo` as well. I could cache getGameConfig(context) in a local variable, but I'll keep the repeated calls to stay consistent with the other panels. A null list still skips the loop, so that behaviour is kept. A test should check that the panel adds one TextView per serviceInfo entry, and that nothing is added when the list or the config is null.